The in-app banner tests fake a "later app launch" by clearing `PushManager.pendingPayloads` by hand. This never goes through a real launch, so the per-launch rules are never checked across launches. A banner capped at once per app launch should come back on the next launch. A banner closed with `repeat_close` of 0 should be held back only for the current launch. The tests should start a real new launch and confirm both outcomes. Otherwise a regression in how launches reset banner state would go unnoticed.

In the frequency test, four banners are shown once: u1 (noOfTimesPerUser 1), l1 (noOfTimesPerAL 1), a0 (appLaunches 0) and a1. The test then sets `PushManager.pendingPayloads` to null, with a comment saying a later launch skips the first-call setup, and expects only a1 on the next show. That nulling is a guess at what a launch does. It only asserts that l1 stays hidden, and l1's per-launch cap is the interesting part. I want the second show in the same launch to keep expecting only a1. Then I build a fresh `MainActivity` through Robolectric and expect l1 and a1. That shows the per-launch counter resets on a real launch, while u1 stays capped per user and a0 never shows again. With appLaunches 0, no launch count is ever divisible, and a0 must not block the banners after it.

The page-script test shows five banners and drives close, neverShowAgain and snooze("0") through the NV interface on j2 to j4. I narrow it to the close paths. j2 keeps `repeat_close` 2, and j3 gets `repeat_close` 0, so both are closed through `close()`. After idling, neither dialog shows, and `NV_ClosedNotificationList` still contains j2. The next show in the same launch should give only j4. After a new launch, j3 should appear again alongside j4, which pins `repeat_close` 0 as a for-this-launch-only hold-back. j2 should stay absent because of its recorded close. j1's action assertions stay as they are, and the banner and NV array count drops from five to four.

Dropping neverShowAgain and snooze from this test removes their coverage here. I still need to check that they are exercised somewhere else before settling on this. If they are not, they deserve their own test rather than being folded back in, because mixing them with the launch boundary makes the expected lists hard to read.

Building the activity should go through whatever launch hook the production code uses. If the new-launch show still returns stale results, that points at the real launch path rather than the test. No production code is meant to change with this. So if these assertions fail, that is a finding to raise, not something to paper over in the test.